When the top overlay is dismissed, the status bar styling should follow the fragment that becomes visible, but it is still styled from the one just removed. Switching to a fragment that wants a dark status bar also fails to drop the light appearance.

When the top child is popped, the removal goes through a plain commit, which only schedules the transaction. The code right after it reads the new top fragment and reapplies status bar colour and UI flags, so it probably still finds the fragment being removed. Committing with commitNow makes the removal happen right away, so the lookup sees the real new top. I need to check that this path never runs inside another fragment transaction and never uses addToBackStack, because commitNow rejects both. The existing cast to OverlayFragment on the new top is unchanged.

The else branch passes lightStatusBarFlag to window.clearFlags. That flag belongs to the decor view's systemUiVisibility, not to the window's layout flags, so it either clears an unrelated window flag or does nothing. I'll mask the flag out of decorView.systemUiVisibility and keep the other bits. A test should pop an overlay and check that the flags match the remaining fragment, and that the light bit is gone while the other visibility bits stay set.